The code launches coroutines through the synthetic default-argument helper, passing nulls and the bitmask 3. That form is hard to read and easy to get wrong. The call sites should pass the default context and start mode explicitly, behaving exactly as before.

In AssetWebViewClient, the first page load for a repository calls markLoaded and then starts the onLoaded task. It does this through BuildersKt.launch$default(scope, null, null, task, 3, null). The mask 3 tells the helper to swap in the defaults for the first two arguments, which are the empty coroutine context and the default start mode. So the effective call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those two values out directly gives the same behaviour and removes the magic number and the trailing null. I prefer the full launch overload to leaving the $default form with a comment, because the bitmask hides what is being passed.

The isLoaded guard must keep the task firing once per repository. This file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies at the other launch$default call sites, including WordListManager's StringUtils2 variant. A test should check that onLoaded runs once on the first load and not on later page loads.